After a shopping list is created, the manager checks the refreshed lists for the new name but always emits the first list in the reply, so callers can get the wrong list. If no name matches, nothing is emitted and the caller waits forever. The static item cache is also read, written and cleared from different paths without coordination, so concurrent use can corrupt it. The wanted outcome is that creation returns the list that matches, fails cleanly with code -1 when none matches, and cache access is consistent.

In the create flow, when the refreshed listUIInfos is non-empty, the loop compares each item.name with listName. On a match it emits listUIInfos.get(0) rather than the matched item, posts to listsLiveData and breaks. The name check therefore only confirms that the list exists, and the caller gets whatever list comes first. If no name matches, the loop ends with no onNext and no onError. The emitter never terminates, and a subscriber waiting on it hangs. The empty or null branch already emits RxFailure(-1, null). So I'll emit the matched item, keep a found flag, and after the loop emit the same RxFailure(-1, null) when nothing matched. That keeps the failure consistent with the existing empty-reply case. The post to listsLiveData stays tied to a match, as it is today.

sStoreItems is a static map shared by the read lookup, the cache put and the remove in the delete callback. The delete callback probably runs on a background thread, so these operations can overlap. I'll wrap each get, put and remove in synchronized (sStoreItems). Changing the map to a concurrent type would mean touching its declaration and initializer, which I'd rather not do for this fix. Locking on the map itself is local and covers all three access points I know of. Any other use of sStoreItems elsewhere in the class still needs a check so it takes the same lock. The key format listId + id stays unchanged.

Tests should check three things. With several lists, creation emits the one whose name equals listName, not the first. A non-empty reply with no matching name yields RxFailure with code -1 and posts nothing to listsLiveData. An empty reply still fails with -1.